Several ad and like behaviours in the article list go wrong when rows are reused while scrolling. An ad row with no source keeps showing the source label of whatever ad was in that row before. An expandable ad row that is rebound within about a second can still run the pending tracking and HTML load for the ad it showed before, so the wrong item gets tracked or loaded. When a like request fails, the button resets but the like count stays raised. Each row should show only its own data, and a failed like should leave the count where it started.

Right now, in three places (the ad row bind, `initExpandAdView`, and the ad branch of the list bind that sets `mTvadSource`), the source label is set only when `getAdSource()` is non-empty. The comment even says that an empty source leaves the TextView untouched. Because these views are recycled, a row that had "X|" keeps showing "X|" when it is rebound to an ad with no source. The fix is to always set the text: an empty string when the source is empty, and the existing "%s|" format otherwise. The comment needs updating to say that an empty source clears a stale label.

The expandable ad has a timing bug of the same kind. `initExpandAdView` posts an anonymous Runnable to `animWebView` with a 1000 ms delay. That Runnable captures `data`, marks it tracked, and loads its HTML when `getShowH2Ad()` is false. Nothing cancels it. If the holder is rebound to another `Articles` before the delay runs out, both runnables fire on the same web view: the old ad gets tracked from a row that no longer shows it, and its HTML may load over the new one. Comparing positions or data inside the Runnable would be possible, but cancelling is simpler. I'll keep the pending task on `ViewHolderExpandAd` and call `removeCallbacks` on it before posting the new one. Calling `removeCallbacks` with null on the first bind should do nothing, but I want to confirm that for the web view subclass.

For likes, the click handler sets the view unclickable, raises the count with `updateLikeCount(true, textView)` when `getIsc()` is 0, and then calls `doLike(v, position)`. The failure callback shows the "收藏失败" toast, makes the view clickable again and unselects it, but it never lowers the count. The callback has no reference to the count TextView. I could change `doLike`'s signature to pass it in, but storing it as a tag on `v` under `R.id.item_like_count` is less intrusive, and the callback already holds `v`. I'll set the tag in the click handler before the like or unlike branch, then call `updateLikeCount(false, ...)` with that tag on failure. I still need to check that `item_like_count` is a declared id, so it can be used as a tag key, and that `updateLikeCount` handles a null TextView if the tag is ever missing. I'm only touching the failure path of the like request. Whether a failed unlike needs the reverse correction still needs a look.

The edge cases come from recycling. The like tag is overwritten on every click, but the view stays unclickable until the callback runs, so the stored TextView should still belong to the request in flight. Probably the one risk left is a row recycled mid-request, and that was already a problem before.

Tests should cover four cases. Binding an ad with a source and then rebinding the same holder to an ad with an empty source should leave the label empty, on all three paths. Rebinding an expand-ad holder within 1000 ms should run tracking and the HTML load once, for the new data only. A failed like should bring the count back to its starting value while the view ends up clickable and unselected.